Callers of the attachment record need two more things. They want to read and set its description under the name "notes". They want to keep a template's rendered PDF next to its docx data in memory without persisting it. And they need to tell whether an attachment has already been stored.

Today Attachment holds description, data, thumbnail and signature, with accessors for the description only under that name. There is no place to keep a PDF produced from a template's docx, and no direct way to ask whether the record has been saved. Other code that calls getNotes/setNotes probably expects these to map onto the existing description field. I would rather alias than add a second field that could drift out of sync. The PDF rendering is derived data, so I mark it transient to keep it out of serialization, which means it is null after a round trip. isRendered simply checks for non-null. isStored compares getID() against NO_DATA_ID, which I assume comes from BaseRecord.

A test should check three things. Setting notes must change the description and the other way round. The rendered bytes must not survive serialization if the record is serializable. And a fresh Attachment must report isStored false while its ID is still NO_DATA_ID, which I still need to confirm is the default.